Several classes compute the last element of a stepped loop by calling an unclearly named helper, `qf.a`, that lives in an unrelated ML Kit internal package. The path-flattening code in `ShadowRenderer` is one of them. These call sites should use a clearly named progression-last-element utility, so readers can see what the computation means and the code stops depending on an unrelated library's internals.

In `ShadowRenderer`, the path is approximated into a float array and walked in strides of 3. The last stride start comes from `com.google.android.gms.internal.mlkit_genai_rewriting.qf.a(0, points.length - 1, 3)`, and the loop runs only when that value is `>= 0`. The name says nothing about what it computes. It is probably the standard "last element of a progression from start to end with step" calculation, which Kotlin's `ProgressionUtilKt.getProgressionLastElement` provides. I'm swapping in that call with the same three arguments and adding its import. The same substitution goes into `PanelContentView`, `ParticleEffect2` and `FontProvider`, and some other files probably need a look too.

I should confirm that `qf.a` really matches `getProgressionLastElement` for a positive step. The empty case matters most: with an empty array, the end is -1 and the result must stay below 0 so the loop is skipped. A test should pin down that case, plus exact multiples and remainders, for example lengths 0, 3, 4 and 7.